The server stats collector drops byte counts whose value is a bare number in parentheses with nothing after it, such as "1234(56)". These are recorded as -1, as if unparsable, while "1234(56)-0%" correctly yields 56. Both forms should give the number inside the first parentheses. Only genuinely unparsable values should stay -1, so the collected stats stop showing false gaps.

Today each byte string from the result set is split on either parenthesis, and the second element is parsed only when the split has more than two parts. Java's split drops trailing empty strings. So "1234(56)-0%" gives three parts, but "1234(56)" gives only "1234" and "56". That fails the length check, and the value stays -1. The existing comment even presents this as intended. It is simply a miss, because the number we want is at index 1 in both cases.

The fix is to relax the guard to more than one part. That is exactly what indexing element 1 needs, and I apply it to both bytesStr and bytesStr1 in both blocks that use this pattern. I considered passing a negative limit to split to keep trailing empties, but changing the bound is smaller and clearer. A value without parentheses still splits to a single part and stays -1. Something like "12(abc)" passes the guard but fails parsing, and the existing catch leaves it at -1. I'll update the comment to match. Tests should cover "1234(56)-0%", "1234(56)", "1234", and a non-numeric inner value.